The composable lambda classes, such as WidgetOptionContent, implement an unclearly named two-argument interface through a method called k. The Compose runtime and other Kotlin callers need them to be ordinary Kotlin two-argument functions, which they currently are not. Make them proper Kotlin Function2 implementations.

Right now WidgetOptionContent extends kotlin.jvm.internal.Lambda and implements c5.e_2, with its entry point in k(Object composer, Object changed). That method casts composer to a Composer, unboxes changed as a Number, calls renderContent, and returns R4.x_2.a. Anything that expects a kotlin.jvm.functions.Function2 and calls invoke probably cannot use these objects unless c5.e_2 happens to be that same interface. Lambda on its own is a base class and gives no invoke.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays as it is. I am not adding an adapter around c5.e_2, because every lambda class would then need a wrapper. The same two-line edit goes into WidgetSectionLambda, WidgetContent, UpdateScope, ContentUpdate, WidgetPanel and the other sibling classes. Any call sites that still call k or cast to c5.e_2 need a look. A test should check that invoke on each kind renders the same content as before and still returns R4.x_2.a.